In TemplateBusinessMeetActivity, tapping the fee, location and registration-form entries logs analytics events through the unclear `com.g.a.g.a(context, ...)` calls. These should log through the Umeng `MobclickAgent` API, with the same event names, so that "post_cost", "post_location" and "post_form" stay readable, consistent and counted.

In this activity's click handler, three branches log an event right after their main action: "post_cost" after starting the join-fee screen with request code 10023, "post_location" after `showLocationPicker()`, and "post_form" after starting the form screen with request code 10036. Each goes through `com.g.a.g.a(context, name)`. That name says nothing about what it does. The other publish templates, the settings screens and the detail screens are getting the same fix, so this file should match them.

The fix is to switch to `com.umeng.analytics.MobclickAgent.onEvent(context, name)`, keeping the fully qualified name as those files do, and keeping the event strings and their position after the navigation call so the data stays continuous. Those files also map `g.a(this)` and `g.b(this)` in onPause and onResume to `MobclickAgent.onPause` and `onResume`. Any such lifecycle calls here or in other files need the same treatment, so I should search for every remaining `com.g.a.g` use. A check should confirm each of the three taps still fires its event with the right name.